The ANR watchdog thread class and its listener and interceptor live under unclear names in an odd package (a_2, f, e_2, methods a, b, c). That makes the SDK code and its tests hard to read. The class should have descriptive names under the SDK's own anrwatchdog package.

Right now the watchdog thread is c.a.b.a.a_2. Its listener interface f has a single method a(ANRError). Its interceptor interface e_2 has a single method a(long) that returns the extra milliseconds to wait. The setters are c and b. CGSDKApplication builds one with timeoutInterval * 1000 and wires both callbacks through these names. The test decides whether a watchdog is alive, and stops it afterwards, by checking thread instanceof a_2. I am moving the class into com.caltanix.sdk.anrwatchdog, next to ANRError, so it no longer needs that import. It becomes ANRWatchDog, with ANRListener.onAppNotResponding, ANRInterceptor.intercept, setANRListener and setANRInterceptor. The thread name "ANRWatchDog" and the tick and report logic stay as they are.

The behaviour does not change, so this is a pure rename. I would rather not keep the old names as aliases or wrappers, because that would only keep the unclear API around. Every reference has to move together: the application's field, the anonymous listener and interceptor, and the test's instanceof checks in watchdogAlive and stopWatchdogs. The test should still pin down that a watchdog thread starts when enabled, and that the teardown finds it by type, interrupts it and joins it. Any ProGuard keep rules that name the old class probably need a look too.